In the artist action processor, the two early-return branches for unfollowed or declined follow should state exactly which ScreenState fields they keep and which one they replace. Analytics logging should be called on AnalyticsEventListener as its receiver. Behaviour must not change.

Right now the drop-start notification handler logs the banner click by passing AnalyticsEventListener as the first argument to logEventWithoutProperties. The unfollowed branch returns state.copy(showFollowPopup = true), and the follow-false branch returns state.copy(showFollowPopup = false). I want both copies to go through ScreenState.`copy$default` with an explicit mask, so the retained fields are visible at the call site. I also want the logging call in receiver form. That second part needs a check that logEventWithoutProperties resolves as an extension on AnalyticsEventListener.

A mask of 15 sets the low four bits. So the first four parameters fall back to the values in state, and the fifth, showFollowPopup, takes the value I pass. The false and null placeholders in the defaulted slots are ignored. I'll add a comment saying this, because the number alone hides it. The risk is that the whole thing depends on ScreenState having showFollowPopup as its fifth constructor parameter, after exactly four others. Reordering or adding fields would silently break it, so I need to confirm the current field order. A test should show that each branch returns a state equal to the input in every field except showFollowPopup: true for the unfollowed path, false when action.follow is false. It should also show that the analytics event is still logged with action.dropBanner.